Tapping a sub-tag cell in the event tag grid builds its own Intent to open the filtered event list. Other screens that open event, space or filter pages do the same thing by hand. Opening these screens should go through one shared place, so extras and animations stay consistent everywhere.

Right now the click listener in `EventSubTagGvAdapter.getView` builds an Intent for `EventFilterActivity`. It puts "id" from `info.getTagId()` and "title" from `info.getTagName()`, then calls `activity.startActivityHasAnim`. The same pattern repeats across the search screen, the home fragment and the event list adapter. Each copy hard-codes the target activity and the extra keys, so any change to a key or to the transition means editing every caller. I'm moving these launches into a shared helper, `JumpMethod` in the API package, with a method per destination.

For this adapter I'll call `JumpMethod.jumpFilterEventList(activity, tagId, tagName)`. The helper has to keep the same "id"/"title" extras and the animated start, so the filter screen gets exactly what it reads today. With that in place, the `Intent` and `EventFilterActivity` imports here become unused and go. A test should confirm that tapping a sub-tag still opens the filter screen with the right tag id and title.